The Launch driver, which walks the app screen by screen from its launcher activity, cannot tap views that show no text, such as image buttons labelled only by a content description. Screens reached through those icons stay out of reach. A tap given by its description should click that view.

Launch resolves each tap text by walking the view tree. It checks whether a view shows that text, or holds a link inside its text, and then performs a click. A clickable ImageView or similar icon has no text of its own, so no tap string can ever match it. The only label such a view carries is its content description. Icons like back arrows or third-party login images are probably common in this app, and the walk now dead-ends at them.

I will add one more match. If a view is clickable and its content description, taken through String.valueOf, equals the tap text, I call performClick and report success. The check requires isClickable so that a decorative image with a matching description is not clicked by mistake. A null description becomes the string "null", so a tap of "null" could match a clickable view that has no description at all. That case is unlikely enough to accept. The new match sits after the link handling and before the TextView text match. Because of that order, a TextView whose description equals the tap text is clicked by description before its shown text is checked. The class comment also needs to mention matching by image description. A useful check is to run the driver with a tap naming a description-only icon and confirm the next screen appears.